The time picker's cell behavior is built on the old JavaFX behavior API: it uses the two-argument `BehaviorBase` constructor with null key bindings. That no longer compiles against the newer JavaFX control internals. The cell should build on the current API and still do no keyboard handling, so the time picker works again.

Today TimeCellBehavior passes null as the key bindings to the two-argument `BehaviorBase` constructor, and the comment says that null leaves the cell without keyboard handling. The newer `BehaviorBase` takes only the control. Key handling now comes from an `InputMap`. So the constructor call has to change, and the "no keys" intent has to be expressed another way. I'll call the single-argument constructor and override `getInputMap()` to return an empty `InputMap` bound to `getNode()`. That keeps the old behavior without relying on null, which the new base probably would not accept. The empty map is built fresh on each call. That is probably fine, but it is worth a look if the base class caches or installs the map.

The skin has to change with it. `CellSkinBase` in `javafx.scene.control.skin` no longer takes a behavior, so TimeCellSkin should call `super(timeCell)` and hold the behavior in its own field. TimePickerBehavior and TimePickerSkin are being ported the same way. A test should open the popup from the arrow button, click the hour and minute cells, and check that the picked time is set.